The contact list adapters, ContactsAdapter, ContactsAdapter2, ContactsAdapter2a and ConAdapterDel, name their row holder fields in ways that hide what they hold. The initial-letter label is `t` or `Al`. The field that stores a contact's URI is `imagee`. The field that stores the profile picture is `packname`. The direction flag of `animate` is `tt`. Anyone reading or changing the placeholder-letter logic has to trace each one back to find out what it is. I want the fields and that parameter renamed so their names say what they hold, with no change to what the lists show or how they animate.

Each adapter's `ListRowViewHolder` looks up a text view by id and stores it in `t`, or in `Al` in ConAdapterDel. That view is `R.id.letter`, `R.id.ct` or `R.id.letter2323`, depending on the layout. On bind, each adapter checks whether the contact has a photo. ConAdapterDel checks `getUri()` and the others check `getBitmap()`. If there is a photo, the label is hidden with GONE and the photo is shown. If not, the label is set VISIBLE and given the first character of the name, over a freshly drawn 100x100 tile. The holders also copy `getUri()` into `imagee`, and ContactsAdapter copies `getProfilePic()` into `packname`. `packname` looks like a leftover from an app-list adapter.

The names are the whole problem. Nothing is broken at runtime, but `t`, `Al`, `imagee` and `packname` tell a reader nothing, and `packname` actively misleads. I will rename them to `letter`, `uri` and `profilePic`, matching the getters they are filled from. In ContactsAdapter2a I will also rename `animate`'s `tt` parameter to `scrollingDown`. That is what the `position > previousPosition` comparison at the call site implies. The comment there already says the flag is not used, because every view loads the same `slide_in` animation.

I am keeping this to a rename. The code suggests other cleanups. The four holders are nearly identical and could share a base class. The placeholder-tile code is repeated and could be pulled out. The animate calls could be collapsed, since the flag is ignored. Folding any of these in would turn a rename, which is easy to review, into a behaviour-bearing refactor. The layout ids also stay as they are: `letter2323`, `ct`, `applogo` and the others are referenced from XML. Renaming them would reach into resource files for little gain.

The field names must be consistent everywhere they are used. That covers the constructors, the visibility and text calls in both branches of each bind method, and the `animate` calls in ContactsAdapter2a. These fields are protected or private members of an inner class, so the enclosing adapter can reach them. Any click handlers or other methods in these files that touch `imagee`, `packname`, `t` or `Al` still need a look, so that nothing is left referring to the old names. The compiler will catch any misses, because the old identifiers will no longer exist. In ContactsAdapter2a, `packname` is declared but is not assigned in the bind code I am touching. It gets renamed along with the rest.

Since behaviour should not move, a test should pin down the bind outcome for both branches. A contact with a photo should leave the letter view GONE and show that photo. A contact without one should leave it VISIBLE, showing the first character of the name. For ConAdapterDel the same check applies, keyed on whether a URI is present. All four adapters should be covered.